In the couple ring box screen, the header that names the CP ranking does not read clearly against what is behind it. It should sit on a ground of its own so it is legible, and tapping it should still open the CP ranking list.

The ring box is reached from the CP square: open "mine", then the propose screen, then the CP shop entry (mIvPrivilegeCpShop). Its header carries the mIvPrivilegeCpRanking text, which is meant as a way into the ranking. Right now that text probably sits straight on a busy or similar-coloured background, so it fails a contrast check. Related screens need the same kind of fix: the share sheet gets dimming behind it, and the activity detail poster loses its stray caption. The fix I want is to give the header label its own backing rather than recolouring the whole box. A backing keeps the label legible whatever the box art is.

The test should walk the real path through the screens rather than start the box activity directly, because the header may depend on state set along the way. It should find the label by its string, check that it reads with StartApp.assertReads, tap it, and then assert that the next activity started is CpRankListActivity. I pin the qualifiers to a phone size so that the layout, and with it the contrast check, is stable.